An auto-playing picture group in the paper keeps turning its pages after it is off screen, for instance when its page is left or the paper is closed. It should turn only while it is shown. When it is shown again, auto play should resume, unless a touch has already stopped it.

Right now, PaperEGViewPager starts auto play by posting message 0 on a handler, delayed by egDtd.getInternal(). The handler probably reposts itself to keep the pager turning, and nothing ties that loop to whether eGViewPager is on a window. So a closed paper's pictures keep being turned, and the loop likely keeps the view alive. I'll hang an OnAttachStateChangeListener on eGViewPager. On detach it calls handler.removeMessages(0). On attach it posts a fresh delayed message, but only if the handler is non-null and has no message 0 pending. That check avoids doubling the loop. I'm assuming a touch that stops auto play nulls the handler or otherwise keeps it from resuming; that still needs a look. Tying this to the view's attachment, rather than to activity lifecycle callbacks, covers both leaving the page and closing the paper.

The test should lay out an auto_play group with a short internal value and idle the main looper. It should then check that the pager has turned to item 1. After that it pauses, stops and destroys the reader activity, idles again, and checks that the current item stays the same.